When HotelBookingSummaryExpandableView is created in code instead of from an XML layout, its text fields are never looked up. Calling setSummaryDetails then fails because the fields are null. The view should work the same whether it is inflated from XML or built programmatically, so callers can safely construct it in code.

Right now init() inflates htl_booking_summary_expandable_view into the view, but the four TextView fields (hotelNameText, roomCountText, nightsCountText, bookingDetailsText) are assigned only in onFinishInflate. Android calls that method only when the view itself is inflated from XML. A view built with a constructor therefore keeps those fields null, and setSummaryDetails, which needs them, breaks. The children exist as soon as init has inflated the layout, so the lookups can run there.

I'll move the four findViewById calls into one private helper. init calls it right after inflating, and onFinishInflate calls it too, so the XML path keeps its current behaviour. Running the lookups twice on the XML path is cheap, and the second pass gives the same references unless the children change after init. One helper keeps the two paths from drifting apart. I'll update the comment in onFinishInflate to match. A test should create the view in code and check that setSummaryDetails fills all four text views without throwing.